The song selection screen in the music app stops building against the current shared common library. The logging helper, the list-loader callback type and the player control's playlist refresh call it relies on are no longer offered under the names it uses. Other screens in the app are being moved to the library's current names. This screen needs the same treatment so the app builds again. Adding or removing songs should behave as before: counts spoken, the playing list updated, and the screen closing after removal.

MusicSelectActivity still talks to the shared library through older entry points. It logs a null selection in addToPlaylist with Util.log. It builds its list through an anonymous ListTouchFormActivity.ItemListLoader. After adding songs, and again after removing them, it calls refreshPlaylist on the player control when one exists. The other screens are moving to the library's current names: MusicList now uses ItemListSupport and ListLevel, and MusicPlayUI now uses LogUtil and Speaker. So this file has to follow or the module will not compile.

I'm keeping this a straight rename and leaving the surrounding behaviour untouched. The null-list log becomes LogUtil.d with the same tag and message. The loader field keeps its name, itemListener, and only its type becomes ItemListSupport, with doSomethingWithItemList still overridden. I could wrap the player control in a local helper, but that would hide the mismatch without fixing it. Instead, both post-change calls go to setPositionMs with the playlist id, behind the same null check. That name does not obviously describe reloading a playlist, so I still need to look at what it does with a playlist id rather than assume it refreshes. The speak calls and the unconditional finish after removal stay as they are.

Other callers of refreshPlaylist, ItemListLoader or Util.log elsewhere in the module probably need the same update; a project-wide search will show them. A Robolectric test built on AppHost should fill the media store with a few WAV files and add them to a playlist. It should then check that the count is spoken and that the playing list reflects the change while playback runs. It should also cover removal and confirm the screen finishes even when nothing was selected.